PalaceActivity has leftover dead code that clutters it and trips lint and IDE warnings. An error branch reads a status code into a local that is never used and pads a toast message with an empty string. Both palace-fetch callbacks build name and location lists and arrays from the response that nothing ever reads. This should be cleaned up as part of a wider tidy-up of unused locals across the app. Visible behaviour must stay exactly the same: the same toasts, and the same adapter refresh and swap.

Today, in the registration callback's failure branch, `statusCode` is assigned from `response.code()` and never read. The toast text is `"" + response.toString()`, and the empty-string prefix adds nothing. Both fetch callbacks then loop over `response.body().getData()` after `adapter.notifyDataSetChanged()`. The loops fill two `ArrayList<String>` with names and locations and convert them into `ss`, `ss1`, `city` and `stockArr`. None of these is used afterward. The callbacks go on to build a `DatumAdapter` over `filterList` and call `recyclerView.swapAdapter`. These look like remnants of an earlier autocomplete or list feature that was dropped.

I'll delete those blocks outright rather than try to wire the arrays into something. Nothing consumes them, and keeping them only costs an allocation pass per fetch. Passing `response.toString()` straight to the toast gives the same string. One subtle point is that the dead loops dereference `response.body()` and each datum. If the body were null, that could throw inside the surrounding try and jump to the catch. The loops run after `notifyDataSetChanged()` but before the adapter swap, so they could have masked or caused a different path. Removing them means the swap now runs where it previously might have been skipped. That seems strictly better, but the catch handling probably deserves a look. The same cleanup goes into the sibling activities: AddPalace, BookingCalendar, PortfolioActivity and CalendarFragment each have their own redundant or unused locals, and BookingCalendar an unused import.

There's no new logic to test. A check should confirm that the failure toast shows `response.toString()` unchanged. It should also confirm that after both fetches the RecyclerView ends up on a fresh `DatumAdapter` over `filterList`.